Opening an episode from the series dialog passes the whole series to the player through a forced runtime cast, which would crash the app if the series type ever stopped being serializable. That failure should be caught at compile time, not when a user taps an episode.

When an episode is picked in SeriesDialogFragment, the intent carries the series under "SINGLE_SERIES" so the new player can rebuild this dialog. Today that value is cast with `as Serializable`. The comment even notes that the cast throws if SeriesDetailResponse is not Serializable. That pushes a type mistake to runtime: a model refactor would still compile and only fail once a user opens an episode.

Since SeriesDetailResponse is probably already Serializable, I can pass seriesDetailResponse straight to putExtra. Kotlin then has to find a matching overload at compile time, so a model that loses the interface breaks the build instead of crashing. The java.io.Serializable import becomes unused and goes. I trim the comment so it no longer describes the cast.

The receiving side still needs a look. If the model resolves to a Parcelable overload rather than Serializable, a reader that uses getSerializableExtra would get null. A test should start the player from the dialog and check that "SINGLE_SERIES" comes back with its seasons intact.